In the tenant registry client configuration, the default value behind getRetryMaxDuration lives in a constant named as if it were a connection limit. The name misleads readers about what the 5-second cap controls. It should be named for the total retry duration it caps, with no change in behavior.

Today getRetryMaxDuration reads the "retryMaxDuration" key under tenantRegistryClientPrefix from sysConfig. It falls back to DEFAULT_RETRY_MAX_CONNECTION_SECS, which is Duration.ofSeconds(5).toSeconds(). The Javadoc on that constant already says it caps total retry time at 5 seconds. The word "CONNECTION" conflicts with both the Javadoc and the getter it backs, and could make someone think it limits a single connection attempt. The fix is to rename it so it matches the getter and config key, and to update its one use in getRetryMaxDuration.

The value stays 5 seconds, and the config key and the Javadoc stay as they are, so behavior is unchanged. The constant is private static final, so no other file can refer to it and nothing outside this class has to change. A test, if one exists or is wanted, only needs to confirm that getRetryMaxDuration still returns 5 when the key is unset and returns the configured value when it is set.